BaseDialog does not compile. Each window-animation choice in its animation-mode switch refers to the dialog styles through `R$style`, which the build does not accept as a source reference to the app's style resources. The zoom, left, top, right and bottom animations need to resolve again so the dialog class builds and the app can run.

The switch on `AnimationMode.ordinal(animationMode)` picks a style for `getWindow().setWindowAnimations` in cases 0 to 4: `dialog_zoom`, `dialog_anim_left`, `dialog_anim_top`, `dialog_anim_right` and `dialog_anim_bottom`. Every case names the style as `R$style.x`. The dollar form is how the nested class is named at the binary level, and I can't see a type called `R$style` that javac would resolve. The fix is to use the ordinary nested-class form `R.style.x` in each case. I keep the same style names, case order and `default` branch. The `AnimationMode.ordinal` helper is unusual, but it isn't what breaks the build, so I leave it alone.

The same dollar spelling probably appears elsewhere, for example `R$layout` or `R$id`, and those places still need a look. I should also check that `R` is imported from the app's package. An app-session run under Robolectric is coming, and it only helps once the project compiles. A useful check is to show a BaseDialog in each mode and confirm the window animation resource matches the chosen style.